Two things break in the base activity. Building an ad request fails when the Google API client isn't connected yet, because the code still asks it for the last known location. A Facebook profile without a picture is also never saved. Ads should load without a location in that case, and profiles should be saved with no photo.

When an ad request is built, awl.b.a(googleApiClient) is called to get the last location with no check on the client's state. If the client hasn't connected yet or has dropped, that call probably throws instead of returning null. The existing null check on lastLocation already handles "no location known," so I only need a disconnected client to reach the same path. Guarding with isConnected() before the call does that. Wrapping the call in a try/catch would also hide other failures, so I prefer the guard.

In the Facebook profile callback, getJSONObject("picture") throws JSONException when the key is missing. That sends the whole profile into the logging branch, even though the code after it already treats a null picture object as "no photo." Using optJSONObject makes that null check do its job. Name, email and id stay required. The inner "data" and "url" lookups still throw if a picture object is present but incomplete, and that deserves a look. Tests should cover a disconnected client producing a request with no location, and a profile without "picture" being saved with a null photo URL.